The book list adapters all extend something called BaseBookAdapter, but they import it from several unrelated packages. Each has its own generic signature, and some of those imports point at helper objects rather than an adapter. The bookshelf adapter should move onto one shared base adapter. That base should take only the item type, so the adapters stay consistent and the code compiles against a single definition.

Right now BookShelfAdapter imports BaseBookAdapter from app.widget.adapter.base.quick and extends it with two type arguments: BookInfo2 and BaseViewHolder. Elsewhere the same name resolves to other packages, such as app.ui.databinding and app.common.adapter. Some of those uses take no type parameters, and some are really utility holders for toJsonStr, color or formatSize. So one name means several incompatible things. The fix is a single abstract BaseBookAdapter in app.image. It extends BaseQuickAdapter<T, BaseViewHolder> and fixes the holder type, because every subclass uses BaseViewHolder anyway.

For this file, that means changing the import and dropping the second type argument. The convert(holder: BaseViewHolder, item: BookInfo2) override keeps its signature. The other adapters, BookBackgroundAdapter among them, need the same update. The listeners need to switch to BaseQuickAdapter and its listener interfaces. The helper imports need to point at the real functions in app.image or at ConvertUtils. The main check is that the module compiles and the shelf still binds items as before.